TapGestureHandler holds its input state as the opaque type w1_2, so nobody reading it can tell it is a mutable Compose state. The handler should use the standard MutableState type, consistent with the other classes that capture the same kind of state, so the code is readable and type-consistent.

Today TapGestureHandler keeps its captured state in the field $inputState, typed as androidx.compose.runtime.w1_2. That type also reaches it through the constructor parameter currentValueState, next to the i_2 controller and the onTap Function0. The name hides what the value is. Elsewhere a value of the same type is read through getValue, which makes it a state holder. Other classes that take this kind of state are moving to MutableState, including i_2, BorderedBoxLayout, AddEditAddressContent and LayoutSlotLambda. If this handler kept w1_2 it would no longer match its callers or i_2.

The fix is to change only the import, the field type and the constructor parameter type, and leave the names and assignments alone. Adding a wrapper or an adapter would just bring back the mismatch. Callers that build TapGestureHandler, and whatever reads $inputState in the gesture code, still need a look to confirm they pass and expect MutableState. A compile of the whole module is the main check. A simple test can confirm that a MutableState passed to the constructor ends up in $inputState unchanged.